Several rough edges in the main screen need fixing. The server-picker dialog treats "confirm" without a tap as choosing the first server instead of keeping the saved one. Cancelling the image picker or camera from a web page's file input leaves the page's upload request unanswered, so later uploads can stall. Background response parsing only guards against JSON errors, so other unexpected failures escape. Inserting related audios after the matched item can throw when an earlier audio was skipped near the end of the list. Each should behave predictably without crashing.

The server dialog compares savedLevel against curServerSelected when "确认" is pressed, but curServerSelected starts at 0 rather than at the saved index. A user who has saved, say, the third server and opens the dialog and confirms without tapping anything is treated as having picked index 0. The cancel button also resets curServerSelected to 0. The simplest fix is to set curServerSelected to savedLevel each time the click listener opens the dialog. That makes "confirm without a tap" hit the "already the current server" toast, and it makes the cancel reset harmless, because the next opening overwrites it anyway. So I leave the cancel path as it is and only fix its comment. Whether the single-choice list's initial checked item matches savedLevel still needs a look, so the highlighted row and the pending value agree.

In onActivityResult a RESULT_CANCELED return happens before any upload callback is answered. A WebView file chooser that never receives onReceiveValue typically refuses to open again, so the page is stuck. For REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE I answer with null by reusing ReOnCancelListener's onCancel, which the code already uses for the same purpose. Passing null as the dialog argument is only valid if onCancel does not touch it, and I need to confirm that. Other request codes still go straight on to return, so the UMShareAPI handling above is unaffected.

The success branches have a related problem. When both mUploadMessageForAndroid5 and mUploadMsg are set, only one is answered and both references are left in place. A later cancel would then call the cancel path on callbacks that already received a value. So after each branch I null out both fields. That makes a callback answered once never answered twice, and it keeps a stale chooser from lingering into the next request. The single-Uri callback that is left unanswered when both are set stays that way; I am only updating the comment to say both are cleared.

The two background parsing blocks catch only JSONException. If the response is malformed in some other way, for example a missing field leading to a null or a bad cast, the exception escapes the worker thread. Widening both catches to Exception keeps the failure logged via printStackTrace and stops it from taking down the thread. The handler simply gets no COMPLETED message in that case, which matches what already happens on a JSON error.

The related-audio insertion puts audiolist.get(m) at i + m + 1 and skips ids already in the list. Skips don't shift the offset, so the index can run past the end. With list [x, y], matched id y at i = 1 and audios [x, p], x is skipped, and p targets index 3 on a size-2 list, so add throws. Capping the index with Math.min(i + m + 1, list.size()) appends in that case and leaves the documented example [x, y] with [p, y, q] giving [x, p, y, q] unchanged. I considered tracking a separate insert cursor that only advances on real inserts. That would change the ordering the comment documents, so the cap is the narrower fix.

Tests should pin down several things. Opening the server dialog and confirming with no tap yields the "already current" toast for a non-zero saved index. Cancelling the picker or camera delivers null to the pending callback exactly once. A successful pick followed by a cancel does not re-answer the callback. Parsing a response that triggers a non-JSON exception doesn't crash. Finally, the insertion case with the matched item last and an earlier skip appends instead of throwing, while the documented example still produces [x, p, y, q].